ScopeOwner, and many other classes, keep their coroutine scope in a project-specific CoroutineScopeHolder built by a local factory instead of using kotlinx.coroutines' own scope type. That is a needless layer. The scope should be a standard kotlinx.coroutines CoroutineScope, so it works directly with library APIs and stays consistent across the codebase.

Right now ScopeOwner builds its scope field through CoroutineScopeFactory.create and stores it as a CoroutineScopeHolder. The context it passes in is BASE_CONTEXT plus IdleSnapshotManagerStorage.defaultScope, EmptyCoroutineContext.INSTANCE and a NeverRetryPolicy. The holder adds nothing the library type lacks. Callers elsewhere also reach into it by field, as CrashlyticsLogger does with scope.coroutineContext, which ties them to the wrapper's layout. I'll declare the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. The composed context stays exactly the same, so dispatching and retry behaviour should not move.

The same swap has to go across every class using the factory, including the named-scope case that now takes a CoroutineName directly, and any holder field reads become getCoroutineContext(). Because scope is public, consumers of ScopeOwner.scope still need a look. A test should check that the scope's context still contains the NeverRetryPolicy element and the base entries.